The home screen's "Home_Page_Viewed" analytics still goes through the older CleverTap event API, while the rest of the app is moving to the shared analytics tracker. The event should be sent through the current tracking path, with the same event name and the same properties, so reporting stays consistent and nothing keeps depending on the older API.

In HomeViewModel, the page-view block reads the place name, saved address, city id and country id from LocationHelper.getCurrentLocation(). It then builds a CleverTapEvent named "Home_Page_Viewed", fills it with addProperty calls and sends it with CleverTapTracker.track. I want to keep the event name, every key and every value exactly as they are, so existing dashboards see no difference. The only change is how the event is built and sent. I'll create it with app.location.AnalyticsTracker.createEvent, fill it with putProperty and send it with CleverTapTracker.trackEvent. I'm writing the tracker's fully qualified name rather than adding an import, probably to avoid a name clash in this file; I still need to check that.

There are edge cases to confirm. savedAddress can be null, and cityId and countryId fall back to 0, so putProperty has to accept a nullable string as well as ints, just as addProperty did. The gold-plan branch after the tracking call stays as it is. A test should check that opening a tab sends exactly one "Home_Page_Viewed" event through trackEvent, with the same keys and values as before, including when there is no current location.